Click-tracking in the login screens reports a different identifier at each call site: a click-data id in some places, game or channel ids in others. Events can't be tied to the account that made them. The one-key login page also reads its privacy-policy link from a config field that is going away. Every tracked login click should carry the current user's id, and the privacy link should come from the privacy-agreement URL supplied by init config.

In this one-key login view, the EV-CK-LGFL-01 and EV-CK-LGFL-14 clicks pass String.valueOf(GameConfig.clickDataId) to CommonUtils.doPointClickData. The auth UI builder's setAppPrivacyOne reads GameConfig.privacyUrl. GameConfig is being rebuilt around separate login-state and init-config sections. The user id lives in userId (a long), and the privacy link lives in privacyAgreementUrl. The old names don't fit that layout, so every reader has to move. The same shift is happening elsewhere: the permission, privacy and check-code dialogs, the registration report, and the JSBridge construction all switch from clickDataId, gameId, channelId or bridgeType to userId. I'll switch both calls here to userId so the reported value matches everywhere, and point the privacy link at privacyAgreementUrl. Adding an alias to keep the old names alive would only keep the inconsistency.

Since userId is a primitive long, String.valueOf never yields "null". Before login it probably reports "0", and whether that is acceptable for pre-login events still needs a look. A test should check that both LGFL events receive the user id string, and that the auth UI privacy entry uses the privacy-agreement URL.